The glass tab bar hook code is hard to follow because its names say little about what things are. The shared helper behind the home tab hosts is named only as a second "HomeGlassHooker". The Compose hook class, the tab-host lookup, its result holder and its fields, the child finder, the log-once flag, the compose-view registry and the thread-local all carry vague or misleading names. I want these renamed so each name says what the thing holds or does, with no change in how the glass bar attaches, tracks the selected tab or draws.

HomeGlassHooker is one hooker that switches on `kind`. For kinds 0 to 5 it casts `module` to the home helper, HomeGlassHooker2. In the default branch it casts `module` to ComposeGlassHooks. The helper name suggests a second hooker, but the helper is really the shared state and utilities: the `glassBars` map, `attachTabSelection`, `resolveTabIndex`, `applyGlassToHome`, the log-once flag and the `xposed` wrapper. Other names are just as loose. `findBagWindowHost` returns a HomeTabWrapper whose `tabHost`, `root` and `content` fields are really the bottom bar view, the coordinator group that gets the glass, and the content view under it. `wrapLogged` guards one log line about the bottom bar. `composeViews` is the registry that the ancestor walk checks. `threadGuard` holds the current DrawContext, not a guard.

I'm going to rename each of these to say what it is. The helper becomes GlassHelper and the Compose class becomes LiquidGlassHooker. The lookup becomes `findBottomBarViews`, returning BindingViews with `barView`, `coordinator` and `contentView`. The flag becomes `bottomBarLogged`, the registry `registeredComposeViews`, and the thread-local `currentDrawContext`. The class-doc comment on HomeGlassHooker has to name the new types. I thought about only adding comments at each use, but the casts and field reads appear in almost every branch. Good names fix every call site at once, while comments would have to be repeated and would drift out of date.

The same names reach beyond this file. TabHostHooker, PreDrawGlassTask, TabHostGlassTask and ChildIndexMapper all keep a `module` typed as the old helper, so their fields and constructors move to GlassHelper. TabHostHooker also reads the lookup result and the selected-index pair. While touching these files I'm swapping the local pair and callback types (ListFieldPair, ValueCallback) for kotlin.Pair and Function1. I'm also reading config through a `configSource` function instead of `config.getValue()`. The pair's `first` and `second` reads become `getFirst()` and `getSecond()`. The tab bar's `invalidateViews` gets a clearer name as well. I'll search the whole project for leftover references, including reflection or string lookups, before calling this done.

The child finder needs care. It is renamed from `findChildBySuffix` to `findChildByClassName`. One caller passes the bare "WindowAwareComposeView" and the other passes the fully qualified "com.bilibili.lib.homepage.widget.TabHost". The inline comment still says the fallback matches "by class-name suffix". So the new name must not change how matching works: the bare name only finds anything if matching is still by suffix or something similar. I'll keep the body as it is and check that both call sites still resolve.

Nothing in HomeGlassHooker's logic should move. The ancestor walk still checks the view and at most 7 ancestors (`i < 8`). A tab host already in `glassBars` is still skipped. A null `barView`, `coordinator` or `contentView` still returns the result early. A missing or non-Integer index still becomes 0. The bottom-bar log still fires only once per module instance. `hookBackgroundNode` still runs before the draw context is read from the thread-local.

A test should show that behaviour is unchanged. On a layout with the named ids, and on one where only the class-name fallback finds the host, the bar should attach exactly once. A second pass on the same host should attach nothing. A missing content view should make the lookup branch return early. The log line should appear once across several hosts. A registered compose view nested within the eight-level window should pick up its glass bar, and one nested deeper should draw normally. TabHostHooker should still set the indicator from the pair, with a negative index treated as 0.